The auth event tracker still depends on the old app-local Rio SDK and MFA event types, and it calls a send method. Those are going away in favour of the shared core Rio API. Point the tracker at the core SDK and its tracking call, so that auth and MFA events keep reaching Rio without any change in behaviour.

Right now RioAuthEventTracker imports MfaEvent from app.auth.events2 and RioSdk from app.rio, and calls rioSDK.send for both auth events and MFA events. Everything around it is moving to com.pelnenix.core.rio.api.RioSDK: AuthAnalytics now takes a RioSDK and calls track, and AuthRioEventFactory imports its contract types from the core package. This class has to follow along, or it ends up holding the wrong SDK type and calling a method that is probably gone.

I alias the imports (AuthEvent2 as MfaEvent, RioSDK as RioSdk) so that the constructor, the field names and the onStateChanged signature can stay as they are. Renaming every use would also work, but aliasing touches less code. The only behavioural edit is send becoming track. The order stays the same: analytics logging runs first, and if it throws, nothing goes to Rio. A test should check that logEvent is called before track for each path, and that the factory output goes to track unchanged. I still need to confirm that AuthEvent2 really is the MFA event type the observer delivers.